Two combat bugs need fixing. When a blast destroys one prop, the next prop in the list does not reliably take damage from the same blast. An attack order on a cell at the map's corner also fails instead of staying within the map. Both should behave sensibly.

ArtilleryShell.applyBlastDamage probably walks field.props and removes a prop as soon as its health runs out. Removing the current element while iterating shifts the list, so the prop that follows (here the barrel after the box) is skipped or the loop fails. I would rather gather the hits, or iterate a copy, and remove the dead props afterwards than fiddle with index arithmetic. That keeps every prop in range getting its damage, whatever order the props are in. The test lowers box.health to 100, fires a large shell near both props, and checks that neither box nor barrel is still in field.props.

The corner case probably comes from expanding the target cell into its surrounding block without bounds checks. For a cell at 0,0, that asks for tiles with negative indices. The block should be clipped to the map's cells rather than dropped or shifted. The test orders an attack on field.getTile(0, 0) through player.overlapsCell, runs play(500), and asserts the player is still alive, which means the game kept running.